AuthStore still relies on the project's own Disposable interface and its EventChannel wrapper. Sibling screen holders are moving onto Voyager's ScreenModel and plain kotlinx Channel. AuthStore should do the same, so that navigation manages its lifecycle consistently with the other screen-level stores.

At present AuthStore implements disposal.Disposable with an empty dispose() method. Its events field is typed as messaging.EventChannel, even though the value is built by kotlinx's Channel$default with the masked default arguments (0, null, null, 6, null). The related controllers and view models, such as PermissionController, MediaViewModel and FeedStore, are switching to cafe.adriel.voyager.core.model.ScreenModel. Leaving this one on the old interface would mean the navigator treats it differently.

I am implementing ScreenModel and renaming the empty dispose() to onDispose() with @Override, so cleanup stays a no-op. I am typing events as kotlinx Channel and making the call explicit: capacity 0, BufferOverflow.SUSPEND, null. This matches PermissionController rather than keeping the masked-default form. Anything that read events as an EventChannel or called dispose() on this store probably needs a look. A test should pin down that the store is a ScreenModel, that onDispose does nothing, and that events behave as a rendezvous channel where a send suspends until it is received.